The paged special-list screen, which loads "specialList.do" with a `pageNo` parameter, no longer builds. It still calls the old HTTP client and its failure callback, an unclear `Is()` call on the Gson builder, and loading, empty-state and list-footer methods that the current components no longer expose. The sibling list screens are being moved to the current networking client and the renamed view methods. This screen needs the same move, so that it compiles with them and keeps its behaviour: loading, paging, the "no more data" footer, and the network-error view with its retry tap.

Today this activity builds its request map, sets `pageNo`, and sends it through `HttpClient.sendRequest` with an `HttpClient.HttpCallback` whose failure method is `onFailure(ab, IOException)`. Gson is built twice: once in init and again lazily in the response handler if the field is null. Both use `new GsonBuilder().Is()`, whose meaning is unclear. The UI helpers call `RefreshView` methods `showLoadingView` and `hideAllViews`, plus `showDisconnectView` on the empty view. When a page reports `isLast == 1`, the code turns off pull-load and calls `listView.showNoMoreData()`.

The problem is that these entry points have moved or been renamed. The sibling screens being updated alongside this one show the current shapes. The client is `HttpClient2` in the `http2` package, called through `getAsyncWithMap`, with a callback whose failure method is `onError`. The loading view now offers `showLoading` and `hideAll`, and the empty view offers `showNetworkDisconnect`. `XListView` takes `setNoMoreData(true)`, and those screens build Gson with `disableHtmlEscaping()`. This file follows the same migration. If it doesn't, the screen is the odd one out and fails to compile.

I'll rename the calls directly rather than add a compatibility layer that keeps the old names alive. The sibling files already call the new API directly, and a shim would keep two vocabularies around for one screen. For Gson, I'll match the others with `disableHtmlEscaping()`. This screen only calls `fromJson`, and as far as I know HTML escaping only affects serialization, so parsing `TrainDataModel` should be unchanged. I'll change both builder sites so the lazy fallback stays identical to the init path.

The behaviour to keep is spread through the callbacks. `onError` must still call `hideLoading()` and, on refresh, update `lastRefreshTime`, exactly as `onFailure` did. Only the signature name changes. Both `isLast == 1` branches need the footer change, and the `setPullLoadEnable(false)` before each stays as it is. The retry listener in `showNetworkError` is still re-registered on every error and still hides the empty view, now with `hideAll()`, before showing loading and reloading. I still need to check that the success method on `HttpClient2.HttpCallback` has the same name and signature this file overrides. I also need to confirm that `getAsyncWithMap` accepts the same map type and builds the query the old `sendRequest` did. Otherwise `pageNo` may not reach the server.

A test, or at least a manual check, should pin down four things. The file compiles against the current client and components. A failed request hides the full-screen loader, shows the disconnect view, and a tap on it hides that view and starts a fresh load. A response with `isLast` equal to 1 disables pull-to-load and shows the no-more-data footer. A response body containing HTML-like text in string fields still parses into the same model values.